The view binding classes and the code around them call helpers under opaque names such as z1.c_2.b and c_2.d. A reader cannot tell what these calls do. For example, it is unclear whether a missing search view is allowed or fails. These should be replaced by the real, readable ButterKnife and RxJava APIs. Behaviour must not change.

BaseActivity_ViewBinding assigns most fields with plain findViewById, which leaves a field null when the id is absent. It binds mSearchView through c_2.b, passing the view, the id, a "field 'mSearchView'" description and MaterialSearchView.class. BaseActivity.setupSearchToolbar guards against a null mSearchView and logs a warning, so the search view is probably meant to be optional. That makes b the optional lookup, and I map it to Utils.findOptionalViewAsType. In PersonalFragment_ViewBinding and DashboardFragment_ViewBinding the d variant binds views those fragments rely on, so d becomes findRequiredViewAsType. Mixing the two up would turn an absent search view into a crash, or let a missing required view slip through silently. The arguments stay exactly as they are.

The same cleanup reaches further. The o6 disposable types become Disposable and CompositeDisposable, the k7 and n6 schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the v9 logging calls become Timber. Each of these files gains the matching import. A test should inflate a layout without a search_view and check that binding succeeds with mSearchView null. It should also check that a layout missing viewPager or swipetorefresh still fails.